Several screens no longer compile against the shared glass components because they call them with names the components don't accept. They pass `tintAlpha`, `blurRadius` and `contentAlignment` to `GlassBox`, `text` to `GlassButton`, and `selected`/`focused` to `glassCapsule`. They also expect a `playerGlass` modifier for panels drawn over video. The blur strength of a glass panel is fixed, so a screen can't soften or sharpen it. The components should accept those spellings, allow a per-panel blur, and provide a player-overlay look, without changing how existing callers behave.

Today `glassPanel` always builds its `HazeStyle` with a blur radius of 22.dp. `GlassBox` forwards shape, tint, `blur` and a zero elevation to a `matchParentSize` spacer carrying that panel, and has no way to vary the blur. `glassCapsule` takes `border` and `filled` as required booleans: filled wins, border outlines, otherwise the modifier is unchanged. `GlassButton` names its label `label`. Nothing covers a panel laid over the player. The screens use different names for all of these, so the fix is to meet them at the component layer rather than rewrite every call site.

For the blur, I thread a `blurRadius: Dp` through `glassPanel` and `GlassBox`, defaulting to 22.dp so every current panel looks the same. In `GlassBox` I add it after `alignment` and just before the trailing `content` lambda, so existing positional and trailing-lambda calls keep binding as they do now. For the screen spelling I add a second `GlassBox` overload that takes `tintAlpha` with no default, then `blurRadius`, `blur`, `elevation` and `contentAlignment`, and delegates positionally to the first. Renaming the original parameters would break every existing caller, so I avoid that. The overload needs care: because `tintAlpha` is required and the sixth slot is a Dp, calls using the old form should keep resolving to the original. I still need to check a short call like shape, modifier, float plus a trailing lambda, which matches both overloads and could come out ambiguous.

`GlassButton` gets a thin overload that takes `text`, `modifier`, `icon`, `primary` and `onClick` and forwards `text` as `label`. I still need to compare its parameter types and order with the original's, both for JVM signature clashes and for call-resolution ambiguity. For `glassCapsule` I keep a single function but give it `selected` and `focused` parameters, with `border` defaulting to `selected` and `filled` to `focused`. A positional call written as (shape, border, filled) now lands in `selected` and `focused`, and those defaults carry the values straight through. So old positional calls, old named calls and new state-based calls all keep the same meaning, and the "filled wins over border" rule still holds.

`playerGlass` is deliberately not Haze-based. Behind a video surface there is nothing useful to blur, so it clips to the shape and paints a black veil at 0.45 alpha when `LocalGlassEnabled` is on and 0.8 when it is off. It adds a 1.dp white border at 0.12 alpha. This file will probably need `clip`, `background`, `border` and `Color` imports if they are missing. Companion shims for `tvFocus`, `clickAndLongPress` and the row and image components are going in at the same time for the same reason.

A test should check the following. A default `GlassBox` or `glassPanel` still blurs at 22.dp, and a passed `blurRadius` reaches the `HazeStyle`. `glassCapsule(shape, selected = true)` outlines, `focused = true` fills, both together fill, and an explicit `border`/`filled` pair still behaves as before. `playerGlass` switches alpha with `LocalGlassEnabled`. Compiling every current `GlassBox` and `GlassButton` call site is the check against overload ambiguity.